The payment screens subscribe to and post events through several different local wrapper packages. These wrappers come under different package names such as eventbus, bus and bd, and their accessors differ too (getDefault versus getInstance). Events like "goumaiSuccess" and pay results should all travel on one shared bus. That way a purchase on one screen reliably reaches listeners on the others, and the event code is consistent across activities.

In MemberPaymentActivity the code uses EventBusHelper and Subscribe from an eventbus package. The sibling activities import the same names from eventbus, bus or bd, and PartnerMainActivity calls getInstance instead of getDefault. Whether these wrappers share one underlying instance still needs a look. If they are separate buses, a "goumaiSuccess" posted from one screen probably never reaches a subscriber registered through another. Switching every screen to org.greenrobot.eventbus.EventBus and its Subscribe annotation gives them one common default bus. In this file I swap the two imports and the three call sites: register in onCreate, unregister in onDestroy, and the post in the dialog's onDismiss. The existing @Subscribe methods should keep working once the annotation import points at greenrobot. Their threadMode or other attributes, if any, need checking against greenrobot's signature.

Register stays before the isLogin() early return, so the unconditional unregister in onDestroy always has a matching registration. The other activities get the same treatment. PartnerMainActivity's onCreate and onDestroy also become public. greenrobot throws on register when a class has no public @Subscribe method, so each registered class needs at least one. A test should check this: register the activity, post an EventModel("goumaiSuccess", …) from another screen, and confirm the subscriber receives it. After destroy, the subscriber should no longer receive it.